In the notification wizard for a scene, ticking a push notice (for example "scene triggered") and pressing Next or Finish closes the step, but the choice is never stored in the wizard's data. The "statuses" array stays empty, so the notification the user asked for is never set up. The scene step should record the ticked notices the same way the lock status step already does.

SceneTriggeredStep builds its multi-choice dialog and tracks the ticks in mSelectedItems. Both of its positive buttons, "finish" when it is the last step and "next" otherwise, only notify the listener. Nothing writes the choices into Wizard.getJsonData(). LockStatusStep does the right thing inside its positive-button lambda. It takes the existing "statuses" array, or a new one if there is none. For each option it either updates pushEnabled on a matching stored entry or, if the option is ticked, appends a new object with name, on and pushEnabled set to true. It then puts the array back into the wizard data.

I want that exact logic in the scene step too, not a second copy that can drift. So I'll lift it out of the lambda into a package-level static on LockStatusStep that takes the options array and the checked flags. LockStatusStep then calls it with OPTIONS, and SceneTriggeredStep calls it from both buttons before notifying the listener. Either button could be the one pressed, so both need the call. Because an option that is unticked and not stored gets no entry, the array only grows for real choices. The shared find helper should also work for scene options, which I still need to confirm.

The test should open a demo session and start with empty wizard JSON. It builds the wizard for EventType.SCENE, ticks the first item and presses the positive button. It should then assert that "statuses" has exactly one entry with name "sceneStatus", on "triggered" and pushEnabled true.